When the installer splits a full path into a file or directory name, the backward scan behaves differently depending on whether it stops at a path separator or at the start of the string. Paths containing a separator (or a ":" in the directory case) should end the scan as cleanly as paths without one.

Each of these loops walks `i` backward through a path one character at a time, taking the substring from `i` to `i+1`. If that character is `File.separator` (or ":" in the last loop), it sets `i` to -1. Otherwise it prepends the character to `eztFile` or `eztDir`. Then it runs `--i`. So the separator case leaves `i` at -2, while a scan that runs off the start of the string ends with `i` at -1. The loop condition and any later use of `i` still need a look. If either compares against -1 exactly, the separator case probably fails or keeps going, which matches the broken behaviour.

The smallest fix is to set `i` to 0 on a hit, so the shared `--i` brings it to -1 and both exits look the same. I'd rather not add a `break` or change the loop condition, because that touches four copies of the same logic. All four copies need the same change. A test should split a path with a separator, a path without one, and a path starting with the separator, and check both the extracted name and that the loop ends.